In FilterFactory.FilterMap, the method addEntry and the list field types are vague names. Callers can't easily tell that the map holds filter labels paired with filter types. They should be renamed to addFilter and filterTypes so that call sites are easier to read. The behaviour should stay exactly the same.

FilterMap keeps two public parallel lists, labels and types. index i of labels names index i of types. addEntry is the only method that appends to both together. The generic names "addEntry" and "types" say nothing about filters, so code that builds or reads the map is unclear. I am renaming the method to addFilter and the list to filterTypes. The body stays the same: it still adds the label to labels and the type to the type list, in that order. labels keeps its name. The class comment mentions the method by name, so it has to say addFilter too.

Both members are public, so every caller of addEntry and every reader of the types field elsewhere in the project still needs a look and an update. A compile will catch any I miss. The lists stay public and can still be changed separately, so the warning in the comment still applies. A test only needs to check that after several addFilter calls, labels and filterTypes have equal sizes and keep pairs at matching indices.